The result-deletion code for customer games carries misspelled local names: the flag recording whether the result row was deleted is called `idResultDeleted`, and the flag recording whether a credited win was debited back is `isAddedPointsRevered`. The same typos recur in sibling classes that handle agent results, result viewing and close winnings, for example `closeReultNextDate`. They make the money-reversal logic harder to read and to search, and they invite copy-paste of bad names. I want these names corrected consistently across the affected classes, with no change in behaviour. Queries, conditions and return values must stay exactly as they are.

In `DeleteCustResultForGame`, the method reads the game id, type, date and winner count from a key. For OPEN or CLOSE it counts winning entries in `customer_winning_result_master`. If the count is positive, it walks each row, and when the row's credited flag is set it debits the customer through `DeductCustAccountBalById.DeductCustomerBal`. Otherwise it treats the row as already reversed. The row is deleted only when that reversal flag is true. After that the result row itself is deleted, and a second flag records whether `executeUpdate` touched any row. The final outcome is true only when `allOk` is set and that second flag is true.

The problem is purely in naming. The reversal flag is spelled `isAddedPointsRevered` in both the OPEN and CLOSE branches. The result flag is `idResultDeleted`, which reads like an identifier rather than a boolean. In a method whose whole point is "debit before delete", a misspelled guard is the kind of thing a reader trips over. It also breaks searching for "Reversed" across the codebase. I plan to rename them to `isAddedPointsReversed` and `isResultDeleted`.

I'm doing only renames, not a restructure. The code suggests some tempting cleanups. The OPEN and CLOSE branches are near-duplicates. The `if (j > 0) flag = true; else flag = false;` pattern could collapse to one assignment. The positional column reads differ between the two branches: in OPEN the credited flag is column 5 and the serial is column 6, and in CLOSE it is the reverse. Folding any of that into this change would mix a behavioural risk into what should be a review-at-a-glance rename. The column-order difference in particular must stay as is, because the `getBoolean`/`getString` indices depend on it. So every occurrence gets a one-to-one textual replacement and nothing else moves.

The edge cases are about completeness and shadowing. Each branch declares its own `isAddedPointsReversed` inside the `winningEntryCount > 0` block. Those are two separate scopes, so renaming both keeps them independent. `isResultDeleted` is declared once at the top and assigned in both branches, then read in the final `allOk` check. Every assignment and the read must change together, or the compile breaks. I also need to make sure no other local in this method already uses the new names. Behaviour for game types other than OPEN or CLOSE, where `allOk` stays false, is untouched.

The same misspellings live in sibling classes. `DeleteResultForGame` has `idResultDeleted`, `isAddedPointsRevered` and `closeReultNextDate`. `ViewResult` has `closeReultNextDate`. `AddAgentCloseWinning` has `closeReultNextDate` and the opaque `time1`/`time2`/`date1`/`date2`/`lastDateDate`. I'll correct those in the same pass so the spelling is consistent across the project. In `AddAgentCloseWinning` I'll give the time variables names that say what they hold, a result-add time versus the current time and the game day. The subtraction order and the `floorMod` wrap stay the same. I should also grep for any other file still carrying these typos. Since they are locals, nothing outside a method can reference them, and that keeps the blast radius small.

Because nothing observable changes, a test should pin down the existing contract rather than the names. For a game with credited winning rows, each credited row is debited before deletion, and an uncredited row is deleted without a debit. If the debit fails, that winning row remains. The method returns true only when the result row was actually deleted. It returns false when the result row is missing even if winning rows were removed, and false for an unknown game type. Running such a test before and after the renames confirms they are inert.